The hourly bottom sheet still uses the old shutdown calls. The view model's batch shutdown now takes the request first, with the alert dialog as an optional trailing argument. The shared confirm dialog names its callbacks `onCancel` and `onConfirm`. Every shutdown path in the hourly sheet needs to follow that shape: the backup reminder, the storage reminder, the plain shutdown confirmation and the static confirm helper. No caller should pass a placeholder `null` dialog. The user-visible behaviour must stay the same, including the checkbox check, the `delete_cvm_action` event on cancel, and dismissing the sheet.

Today `HourlyBottomDialog` calls `viewModel.batchShutdown(dialog, request)` with the dialog first. The backup-reminder path has no dialog to hand over, so it passes a literal `null`. The two reminder dialogs built through `shutdownConfirmDialog` pass `onCancelClick` and `onConfirmClick`. The cancel handler posts a `delete_cvm_action` `EventMessage` carrying the current `CloudVM` and then closes both dialogs. The confirm handler refuses to go on unless `cbWarning` is checked. The plain confirmation path and the companion `onShutdownConfirm` pass the `BaseAlertDialogKt` into the shutdown, and the companion then dismisses everything.

The view model and the dialog helper have been reshaped, so this file has to follow. The request moves to the front and the dialog becomes a trailing, probably defaulted argument. That lets the backup path drop its `null` and call with just `BaseCVMOperRequest(ids, true)`. The callback renames are mechanical. The labelled `return@shutdownConfirmDialog` inside the confirm lambda still targets the helper's lambda, so it keeps working after the rename.

For the two paths that hand over a dialog, I wrap the call in `lifecycleScope.launch`, which ties the work to the fragment's lifecycle. In the companion helper there is no receiver scope, so I use `vmSetting.lifecycleScope`. I prefer that to changing `onShutdownConfirm` into a suspend function, because its callers are plain click handlers. My guess is that `batchShutdown` is now a suspend function. However, the backup-reminder call is not wrapped the same way. I still need to check whether it already runs inside a coroutine, or whether only the dialog-taking form needs a scope. If it would not compile, it gets the same launch.

One edge case matters here. In `onShutdownConfirm`, `dialog.dismissDialog()` and `vmSetting.dismiss()` run right after the launch, not after the shutdown finishes. Cancelling the fragment's lifecycle on dismiss could therefore cancel the request before it is sent, or while it is still running. I need to confirm where `batchShutdown` actually launches its network work. The in-class path calls nothing after the launch.

A test should check a few things for each path:
- the request carries the current `equipmentId`, and the backup path sets the `true` flag;
- the dialog reaches `batchShutdown` where one was passed before;
- cancel still posts `delete_cvm_action` with `cvm_data_extra`;
- confirm with the checkbox unchecked shows `checkbox_notice` and does not shut down.